When a user picks pictures from the phone album in a chat, the other side does not reliably get one picture message per photo carrying the uploaded picture's address. The local preview is stored and sent before the upload finishes, and the uploaded picture can then go out as another message. Each picked picture should reach the recipient exactly once, with its uploaded address.

Today createMessage in ChatMessageSender always sets pendingCid and calls setMessageRead, and setMessageRead in MessageManager both saves the row (state 2) and sends it. So sendLetter, used for the local preview of a picture or voice clip, saves and sends the preview at once. When the upload completes, sendTextMessage calls createMessage with type 2, which saves and sends a second message. The sender cannot build a message without storing and sending it, and that causes the duplicate.

I'll give createMessage an overload with store and send flags and keep the four-argument form storing and sending as before. setMessageRead will only save. The actual send moves to updateMessage(message, cid), which createMessage calls when send is true. When send is false, it returns before touching pendingCid. The preview is built with neither flag, and the page stores it. The uploaded picture goes out as type 31 without a new row, because it replaces the preview under the same cid. I probably need to check that updateMessage really sends and updates the existing row, and that other callers of setMessageRead don't rely on it sending. A test should pick two album photos and check that the recipient gets exactly two messages, each with its uploaded address.